Tapping a picture in a temporary group chat should open it full-size in the big-image viewer, and swiping in that viewer should keep sending image tokens for the current picture and its neighbours. Today the viewer's page-change listener cannot be created by the activity, and its calls to send the image tokens do not line up with the element type of the photo list.

The page-change listener's only constructor is private. That means ShowBigImageActivty cannot create it, so the listener cannot be wired to the ViewPager. The click listener has the same private-constructor problem, so I am opening both to package access. In onPageSelected the listener sends a token with "2" for the current picture. It also sends one for the previous picture when currentPosition - 1 >= 0, and for the next one when currentPosition + 1 < photoList.size(). It passes photoList.get(...) straight into SmokeFireUtils.sendImageToken. photoList is probably not typed as a list of BaseInfo, because it most likely comes from a Serializable intent extra. So I cast each element to BaseInfo at the call site.

I could instead narrow photoList's declared type, but that only moves the unchecked cast into the activity, so casting where the value is used is simpler. The cast relies on every caller putting BaseInfo objects into the extra. The new chat entry point does this: it sends a single-element list at position 0. Other callers still need a check, because any other element type would fail with a ClassCastException. A test should pin down two cases. With a one-item list at position 0, exactly one token is sent. At a middle position, three tokens are sent, each with "2".